Long-pressing the likes count or a reaction on a user story in the feed opens the emotions view, but the press also fires the view's ordinary click right after. The long press should trigger only its own action and not the tap action as well.

Today onLikesLongClicked and onReactionLongClicked call listener.onEmotionsLongPressed with the score and the adapter position, and then return false. The doc comment says this plainly: returning false leaves the long press unconsumed, so the view can still deliver its normal click. That is the cause of the double action. The fix is to return true once the long press has been handled, and to rewrite the comment so it says a handled long press is consumed.

The early return false before the listener call stays as it is. When that guard is hit, nothing is handled, so leaving the event unconsumed still makes sense. I change only the return after onEmotionsLongPressed. I am not changing click wiring elsewhere. A test should check that a long press on likes or on a reaction calls onEmotionsLongPressed once, fires no click listener, and that the guarded path still lets the click through.